On Linux, clicking the details button on a certificate item freezes the whole application. Desktop.open never returns there, so the UI stops responding and the signing API stops answering, and the user cannot continue signing. The same freeze happens when opening the folder of a saved file. Clicking details should never hang the program. If no viewer can open the certificate, the item's error alert should appear, and the user should still be able to finish signing.

Right now the detailsButton handler writes the certificate to a temporary ".cer" file and calls Desktop.getDesktop().open on the JavaFX application thread. On Linux that call never returns on the FX thread, so the event loop is blocked. Nothing repaints, no dialogs can appear, and probably anything that waits on the UI stalls as well. The fix I want is to move the whole body of the handler, including writing the file and the finally that closes the PrintStream, into a new Thread that the handler starts. I'm not putting just the open call on a thread, because then the stream handling would be split across two threads. The catch block builds an Alert, and that has to happen on the FX thread, so I'll wrap it in Platform.runLater. The alert keeps its owner and its texts unchanged.

The save-location handler in FileSavePaneController has the same problem, so it gets the same treatment: its open call goes on its own thread, and failures there are only logged. The test runs under Xvfb, where no desktop opens the certificate. It should click #detailsButton, check that the dialog header reads "Greska kod prikaza sadrzaja sertifikata.", and confirm the dialog. Then it checks that /status still returns 200 and that signing completes. It needs a timeout so that a hang fails the test instead of blocking it forever.